In the forum link helper, the local variable that holds the URI's host joined with its path is named `tmp`, which says nothing about its contents. Rename it so the share-link prefix check reads clearly and is easier to maintain, with no change in behaviour.

The method takes a URI and, when it is non-null and hierarchical, joins `getHost()` and `getPath()` into one string. It returns false if that string is non-empty and starts with either `bbsShareUrlPrefix` or the literal mobile forum prefix. The joined value sits in a variable called `tmp`, so a reader has to trace back to learn that the prefix test runs on host plus path rather than on the full URL. Calling it `hostAndPath` makes the check self-explaining. I am keeping the rename purely local: the concatenation, the `StringUtil.isNotEmpty` guard and both `startsWith` calls stay as they are.

It is tempting to also tidy the hard-coded mobile prefix into a constant. That can wait, so the change stays a safe rename. There is one quirk to keep: when host or path is null, string concatenation turns it into "null". That means the value is never empty, and the emptiness check is mostly redundant. I leave that logic alone and do not fold a fix into a rename. Since the variable is local, nothing else in the project needs to change. Existing tests, if there are any, should keep passing as they are. A test worth having pins down that share-prefix and mobile-prefix URLs still return false.